The message panel's chat list calls its RecyclerView and LinearLayoutManager through cryptic single-letter methods (b, a, l). Nobody can tell what these calls do, and they probably do not match the public RecyclerView API the project builds against. I want the panel to use the real, named API so the list behaves as intended. It should be vertical and reverse-ordered, with newest at index 0, and should glide back to the newest message after the user scrolls away. It should not interfere while the newest message is already on screen. The same cleanup is happening in the app's other list views.

Today MessagePanel sets up its LinearLayoutManager with b(1) and a(true), and its handler answers message 4096 with recyclerView.b(0). The scroll listener reads layoutManager.l(), checking it against 0 to decide whether to clear the handler and also printing it in the debug log. From the setup and the comments I read these as vertical orientation, reverse layout, a scroll to position 0, and the first visible item position. Single letters are unreliable, though: in the sibling views recyclerView.a(...) stands for addOnScrollListener in one place and scrollToPosition in another. So I will map each call from its context, not from its letter.

I'll use setOrientation(1) and setReverseLayout(true). findFirstVisibleItemPosition() fits the comment that says "position" and the reverse layout, where index 0 is the newest row at the bottom. For 4096 I choose smoothScrollToPosition(0) over scrollToPosition(0). It is a delayed return to the newest message after the user has stopped scrolling, so an animated glide fits better than a jump. I keep the literal 1 for orientation rather than switching to the named constant, to keep this edit narrow. The idle, dragging and settling handling and the 5 s delay stay as they are.

One edge case needs a look. findFirstVisibleItemPosition() returns -1 when nothing is laid out, and -1 fails the == 0 check, so that path falls into the scheduling branch. The other list views get the same treatment, with n() becoming findLastVisibleItemPosition() and adapter refreshes becoming notify calls. A test should check three things. After scrolling away and going idle, a 4096 message fires and brings position 0 back into view. When the first visible position is 0, pending 4096 messages are cleared. And the list really is vertical with reverse layout.